The sharing screen's presenter no longer compiles against the current session and material models. The user-type field on the session data and the moderation flag on the material are exposed under different names now. The presenter needs to read them again so that editor checks, list visibility and progress display keep working.

SharingPresenter reads the user type from materialInteractor.userSessionData.userType in two places. One is the list-visibility check, which hides the list for guests. The other is isEditor(), which treats only TEACHER and CONTENT_DEVELOPER as editors. The progress condition reads currentMaterial.moderationPassed. Those accessors probably went away when the session and material models were renamed elsewhere: the type now appears to be exposed as type, and the flag as isModerationPassed, which looks like a Kotlin-style boolean getter. I only need to point these reads at the new names. Adding alias properties on the models would keep the old names alive, but it would split usages, so I'd rather follow the rename.

The logic must stay exactly as it is. Guests still see no list. Editors are still only teachers and content developers. Progress still requires an own material that has not passed moderation and is neither "Book" nor "GameApp". Other callers of userType or moderationPassed probably need the same update, and I should search for them. A presenter test should confirm that a guest gets setListVisible(false), that a teacher gets the copy button per computeCopyFlag, and that progress appears only for unmoderated own non-book, non-game materials.